Click logging in the selection view holders can't be told apart from ordinary diagnostic logging at the call site. In the location row's click handler, the user-interaction log should read as an analytics event, while the message text and the selection event sent stay exactly as they are.

Right now the click listener on locationSelectClickable calls Logger2.logInfo with "CLICK: locationView - postEvent RegionDialogSelectionState.LocationSelected(...)". It then sends SelectionState.LocationSelected(current.location) through eventSender. The same Logger2 object handles both diagnostic and interaction logging, so nothing at the call site separates the two. I want to mark the click log as analytics without touching behaviour. An import alias does that: I import Logger2 as Analytics and call Analytics.logInfo. It is the same object, so output and the lazy message lambda stay identical. Writing a separate analytics wrapper would add risk I don't need yet. Later, the alias's target can be swapped in a single place.

Kotlin allows importing the same object both plainly and under an alias, so I keep the plain Logger2 import. It is probably still used elsewhere in this class, but I need to check, or it becomes an unused import. The region and view-all holders get the same treatment. The place and payment holders import Logger2 only under a Logger alias, and the home-header holder imports it only as Analytics. A test should pin down two things: a click still sends LocationSelected with the location from the latest bind, and the logged text is unchanged.